The selected-photo strip in the feed composer is meant to hold at most 9 photos. Today, adding several photos when a few are already selected can push the list past 9 (for example, 7 plus 4 gives 11). Only 9 cells are displayed, so the extra photos are hidden but still kept. The strip should never hold more than 9 photos.

Deleting a photo from a full strip should also display the correct set of cells afterwards.

Right now `addPhotos` checks the cap of 9 only once, on entry. After that it appends every non-null photo with a non-empty src. With 7 held and 4 given, `photoArr` ends up at 11. `getItemCount` is documented as still showing at most 9 cells, so the overflow photos sit invisibly in the list. I'll put the size check into the loop condition as well. Adding then stops as soon as the list reaches 9, and the first photos given win. Trimming the list afterwards would also work, but stopping early is simpler. I'll keep the early return and the null-array throw as they are, and update the doc comment.

The delete path also needs care. When the list is full, the adapter probably shows 9 cells with no extra slot. Once one is removed, `getItemCount` likely grows by one cell, probably an add button, beyond what `notifyItemRemoved` accounts for. So I'll record whether the list was full before the removal and notify an insertion at the new size. I still need to confirm `getItemCount` behaves that way. Tests should check that 7 plus 4 keeps only the first 2 new photos, and that deleting from 9 leaves the adapter count consistent.